Inspection results coming back from the Python side now deserialize into a serializable data class, where "triggered yes" is a read-only property instead of a method. The inspection results tree needs to keep showing only triggered-yes results against that model, so the UI compiles and behaves as before.

InspectionUIManager checks `result.isTriggeredYes()` in two places. One is addInspectionResult, which adds a node on the EDT as each triggered-yes result arrives during a live run. The other is buildTreeFromResults, which clears the root and rebuilds the tree from a full list. InspectionResult is becoming a @Serializable data class decoded from the Python JSON. On it, `isTriggeredYes` is a computed `val` that compares `inspectionIsTriggered` to `InspectionIsTriggered.YES`. A computed getter keeps it out of the serialized fields, and since it is a property, the method-call form no longer compiles.

I'll switch both call sites to property access and leave the filtering logic alone. I considered adding a function back on the model for compatibility, but it would duplicate the property for no gain. Results that are not triggered yes still never reach the tree, and the clear-before-rebuild still prevents duplicate nodes. Other callers of the old method probably exist and need a look. A test should show that a YES result adds a node and a non-YES result adds none.